On a multi-channel recorder, the video encoding screen only tests the first channel. There is no check that choosing another channel loads that channel's settings and that saving writes them to the chosen channel rather than the first one. A wrong-channel write would go unnoticed.

Today the video coding test owns a single-channel device and checks only what the encoding screen shows for it, for example that the audio format is off and the resolution is 1920x1080. Nothing drives the channel row on DeviceVideoConfigurationActivity. So a screen that keeps reading or writing "video:1" whatever channel is picked would still pass. The alarm tests are gaining the same kind of per-channel coverage, so the video screen should get it too.

I'll add a test that owns a four-channel MODEL_VSU and opens the encoding page. It taps ovVideoChannel, picks popup index 1 (the second channel), and lets the pending work run. The audio format switch should then show on, which means the second channel's data loaded. The test turns the switch off and taps save. It then waits for "video:2" to appear in the device state and asserts that its first stream's audioformat is false. It also asserts that "video:1" was never written. That last check is the one that catches a save aimed at the wrong channel.